The profile screen keeps receiving live updates after it is closed, and every time it comes back to the foreground it seems to pick up another listener, so events get handled more than once. A closed profile should ignore later broadcasts, such as a follower count change, and each resume should listen exactly once. Separately, in the friends, followers and following lists on the profile, scrolling to a later page that comes back empty wipes every row already loaded and shows the "nothing here" view. This happens when someone unfollows elsewhere and the total shrinks. Only an empty first page should do that.

The profile activity registers its `receiver` with `LocalBroadcastManager` through `registerReceiver(receiver, intentFilter)`, which I believe runs on resume, and nothing ever unregisters it. Each pause and resume cycle adds another registration of the same receiver. After the activity is paused, stopped and destroyed, the receiver still gets events like `userFollowers` and writes into views of a dead screen, for example updating `tvFollowers`. That is both a leak and a source of duplicate handling.

I will unregister in `onPause`, so it mirrors the resume-time registration. Unregistering in `onDestroy` is the other place the code suggests, but it would not stop the build-up: registration happens on every resume, so pairing it with onDestroy would still add one copy per resume. Moving registration into onCreate would also work, but then a backgrounded profile would still react to events. Pausing always follows a resume, so the receiver is registered whenever onPause runs.

The second problem is in the three paged list loaders: friends, followers and followings. Each currently treats any null or empty `data.data` as "no results". It shows `ll_empty`, clears `arrFriends` and pushes the empty list to the adapter with `setFilter`, whatever `page` was asked for. When the server total shrinks between pages, page 2 can come back empty even though page 1's rows are still valid, and the user loses them.

The guard should only fire when `page == 1`. For later pages, control now falls into the append branch, where the list may be null. So `addAll` needs the result treated as an empty list when it is null, which makes a null later page a no-op append. That branch then hides `ll_empty` and re-applies the filter, which is correct because rows are still held. `totalCount` is still taken from `data.total!!` before this check, so a missing total still throws before the list is touched, as the existing comment says; I am leaving that alone. The friend request screen has the same empty-later-page issue and gets a matching fix alongside this one. It also has a stale-page problem on refresh that should be handled there. It is worth checking later whether these loaders also read `page` after an asynchronous answer while a refresh may have reset it.

Tests should pin down both behaviours. For the receiver, the test builds the profile, waits for the name to load, then pauses, stops and destroys it. It sends a `userFollowers` broadcast synchronously and asserts the follower count text stays "0". For paging, a test should load a full first page, shrink the server-side data so the next page is empty, and scroll to trigger it. It should then assert that the rows remain and `ll_empty` stays hidden. A first page that is empty must still show the empty view.